The item list on the product-use info screen shows wrong labels when rows are scrolled and reused. Rows with a revoked status (-1) never display the "已撤销" label. The distribution label from an under-review row can stay visible on rows in other states. Its colours from one row, "待分配" or "已分配", can also carry over to another row. Each row should show only the labels that belong to its own state, with the default look unless its own assignment status calls for something else. Otherwise users misread product status.

In `convert`, the adapter resets the per-state views to gone at the start: use count, state and return, via `setGone(..., false)`. It then shows what each state needs. `item_tv_is_distribution` is not part of that reset. Only `onUnderReview` makes it visible, so a recycled holder that last showed an under-review item keeps the label when it binds an item in another state. I add it to the reset. The -1 branch has a related bug. It sets the text on `item_tv_state`, but the view was just hidden and the existing comment admits it stays hidden. I show it again with `setGone(..., true)` and then set "已撤销".

Inside `onUnderReview`, the switch on `getIsAssigned()` (0 pending, 1 assigned) probably changes the background and text colour of the distribution label per case. Because holders are reused, those changes last until another case overwrites them. Any path that does not restyle the label inherits the previous row's look. Hard-coding one default in code would duplicate what the layout already defines. So I capture the view's original background Drawable and ColorStateList the first time, store them in a tag keyed by the view's id, and restore them before the switch runs. The first bind always sees the untouched layout style, so the cached values are the real defaults. Sharing one Drawable instance is fine because only this view uses it.

A test should bind a holder with an under-review item and then bind a non-under-review item, checking that the distribution label is gone. It should bind a -1 item and check that the state view is visible with "已撤销". It should bind assigned and then pending items in turn on one holder and check that the colours match a freshly inflated row for each case.